In the painting list, items whose status is neither "normal" nor "loaded_data" show a cover image. That image's file path is still built by the general item helper, while the painting code now owns how a painting's thumbnail path is built. The list should use the painting code's own thumbnail path, so in-progress artwork shows the right image.

In the adapter's bind logic, when an item's status is neither "normal" nor "loaded_data", I build a cover URL from the item id with ItemUtils.getCoverUrl(activity, itemId). I hand it to Glide with memory cache skipped, disk caching off, rounded corners from PlaybackPolicy.cornerRadius and an error drawable. Skipping both caches makes sense, since the file changes as the user paints. The problem is that the path comes from the generic item helper rather than from where the painting code keeps its thumbnail. That can drift from the file the painting screen actually writes.

I'll switch this one call to the painting package's thumbnail-path helper and drop the ItemUtils import, keeping the Glide chain exactly as it is. I still need to check whether ItemUtils.getCoverUrl has other callers. I also need to confirm that the painting helper takes a Context and id and returns a loadable path. A test should check that a partly painted item loads its image from the painting thumbnail path, and that "normal" and "loaded_data" items still skip this branch.